Sent sticker rows in the chat list show the wrong picture when rows are recycled during scrolling. A slow load that was started for an earlier message can finish after the row has been rebound, and then it overwrites the new sticker and toggles the loading spinner. A reused row can also keep the previous sticker visible until the new one arrives, and can keep the status icon hidden. Each row should only ever show its own sticker, spinner state and status icon.

Right now each bind of the row calls AppImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Every callback touches loadingBar directly, and onLoadingComplete also sets the bitmap on imageView. Nothing ties a callback to the bind that started it. When the holder is reused for another message, an earlier request that completes late still writes into the same views. The old bitmap also stays on imageView until a new load completes. On the status side, resendButton is reset to GONE before the duration switch, but statusView's visibility is never reset. So if it was hidden on an earlier use, it probably stays hidden on this one.

I plan to store the URL bound to this holder in a field, boundUrl, and capture the URL each request was made for in a final local. Each callback returns early unless the two still match. That discards stale results without needing a cancel API on the loader. I could instead hand the loader the ImageView so it tracks views itself, but the callbacks already manage loadingBar, so a guard on the holder's field is the smallest change. I also clear imageView with setImageDrawable(null) before starting the load, and set statusView to VISIBLE next to the resendButton reset. The switch still leaves the icon's image unchanged for durations it does not list, and I update the comment to say so.

One edge case is a rebind with the same URL. Then a late callback still passes the guard, which is fine because the image is the same. A test should bind a row, rebind it to a different URL, then fire the first request's complete callback, and check that the image and spinner follow only the second bind.